The generated GraphQL query classes, TvPlaylistLessonQuery among them, don't line up with the Apollo runtime API the project now builds against. They override methods with unclear one-letter names (a, b, c, d) and call members of an Adapters object that the current runtime no longer provides. As a result the operations can't be compiled or executed. Each query should implement the Apollo Query contract under its real method names, including the compiled root field the runtime expects. The variables sent and the response parsing should stay exactly as they are today, so the screens that run these queries keep working.

Today TvPlaylistLessonQuery overrides c() and d() to return OPERATION_ID and OPERATION_DOCUMENT. It overrides b() to write variables using writer.m and the Adapters.a and Adapters.b helpers. It overrides a() to wrap TvPlaylistLessonQuery_ResponseAdapter.Data.instance through Adapters.b(…, false). None of these names match the Query interface of the Apollo API the project targets. That interface wants id(), document(), name(), serializeVariables(writer, customScalarAdapters, withDefaultValues), adapter() and rootField(). So the class fails to satisfy its supertype. TvCourseItemQuery, TermQuery, TvTermQuery and CourseItemQuery have the same problem, so I'm fixing them all the same way.

I'm mapping each old method onto its proper counterpart instead of adding shims around the old names, because the runtime calls the interface methods directly. c() becomes id() and d() becomes document(). writer.m becomes writer.name. The two Adapters helpers become StringAdapter.toJson and IntAdapter.toJson. a() becomes adapter(), which returns TvPlaylistLessonQuery_ResponseAdapter.Data.obj(false), keeping the same false flag. rootField() is new. I'm building it with CompiledField.Builder, named "data" and typed as com.prinelix.android.graphQL.type.Query.type. Its selections come from TvPlaylistLessonQuerySelections.courseQuerySelections, so that selections object and the type's `type` member have to exist alongside this file.

This query holds no variable values. It always writes "id" as null and "dpr" as 0. I'm keeping that behaviour, but passing null through StringAdapter still needs a look against that adapter's nullability. The new withDefaultValues parameter goes unused, since there are no defaults to emit. A test should check three things. First, serializeVariables produces exactly id = null and dpr = 0 in that order. Second, id(), document() and name() still return the companion constants. Third, rootField() is named "data" and carries the expected selections.